In the device configuration and device details screens, the fields holding the RxPermissions helper are misleadingly named `loadingDialog` and `presenter`. A comment even has to explain that the name is wrong. Readers expect a dialog or a presenter, not a permission requester. The fields should be named for what they hold, so the permission code reads plainly and the apology comment can go.

Right now DeviceConfigureActivity creates an RxPermissions instance in initView and stores it in a public field called loadingDialog. The field's doc comment admits the name is wrong. The only use in this file is the location-permission request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, whose result goes to SendConfigureOnPermission. DeviceDetailsActivity has the same problem: its helper is called presenter and is set up in initData. I'll rename both fields to rxPermissions. That matches the type and makes the two activities consistent. I'll also shorten the comment so it only describes what the field is for.

The fields are public, so other classes may reach into them. StoragePermissionClickListener calls activity.presenter.request for the storage permissions, so it has to switch to rxPermissions too. I still need to search the project for any other reference to either old name, including other listener or consumer classes. Nothing about behaviour changes: the same helper is built at the same point and requests the same permissions. So compilation is the main check. A test would only need to confirm that tapping configure still triggers the location request.